Opening a received document from the documents list, from search, or straight from a request id should bring up the sign-request flow in the right pane for the signed-in user. The details pane now needs the user's email instead of the identity location. Every entry point must pass it, along with the request status, so the sign check and the editor run for the correct account.

Today the host builds the received-document details pane in three places. One builds it from `documentDetails`, one from a `DomainMyRequest` with positional arguments, and one from a bare `myRequestId` with `RequestStatus.IN_PROGRESS`. Each passes `repository.getIdentityLocation()` and a `requestStatus` argument. The details pane now runs the sign request itself. It hands `SignRequestFragment.create` an `ownerEmail` read from its `"email"` argument and gets the zuid from the repository on its own. The identity location is no longer what it needs. So the value I pass becomes `repository.getUserEmail()`, and the named parameters become `email` and `status`.

The two named-argument call sites need both names changed. The positional call site only needs its second argument swapped, because the status, name and `isFromSearch`/`myRequestId` keep their positions. I should still check that the new `newInstance` signature keeps that order. The pane calls `orEmpty()` on the email it reads, so a missing email probably reaches the sign request as an empty string rather than crashing. Whether that is acceptable depends on what `getUserEmail` returns before login completes, which I still need to look at. A test should pin down three things for each path: the built fragment carries the repository's user email, the request status comes through unchanged, and the request-id path still sends `IN_PROGRESS`.